Building a role's detail screen only works when the helper's DAO happens to be a session DAO, because the presenter casts it at runtime. Any other role DAO fails. The builder should use whatever role DAO the helper carries, so role details load reliably.

Today buildRoleDetail in RoleGoalPresenter casts reminderHelper.dao to SessionDao before calling getSummaryById(roleId). Its doc comment even warns that the dao "must be a SessionDao". That hidden contract is the problem. A helper built with any other DAO compiles fine but fails with a ClassCastException at the first role lookup. Other DAO call sites are moving to a common record-style API, such as getAllRecords and getRecordById, so the presenter should not depend on one concrete class. I'll call getSummaryById directly on reminderHelper.dao and reword the comment to say the field is the role DAO.

This only compiles if the declared type of ReminderHelper.dao exposes getSummaryById. That type still needs a look, and probably needs widening alongside this. Everything after the lookup stays the same, including filterOutTrainingGoals(goalDao.getSince(roleId)). The documented edge case also stays: an unknown role gives a null summary and leaves a single null row in the list. A test should build the detail with a role DAO that is not a SessionDao and expect no cast failure. It should also pin the single-null-row result for an unknown roleId.